The privacy settings screen uses EventBus and helper calls whose names are unclear: a class called c, an annotation called m, and methods a, b and c. It also calls ToastUtils.show and NetworkUtils.isConnected, while the feedback and notice screens use ToastUtils.showToast and NetworkUtils.isNetworkAvailable. The screen should use the same readable EventBus API and helper calls as its sibling screens so that it builds and can be maintained. Its behaviour must not change: it still shows the offline toast and closes, still receives privacy info and comment-control replies, and still shows "提交失败" when a submit fails.

The activity registers itself in onCreate with `c.a().a(this)`, guarded by `c.a().b(this)`. In onDestroy it unregisters with `c.a().c(this)` under the same guard. Its two handlers are marked `@m`. From the structure, c is the event bus, a() gets the default instance, b checks whether it is registered, a registers and c unregisters. The names themselves are unclear and hard to read. The feedback screen uses the same register-and-unregister pattern but calls `isRegistered`, `register` and `unregister` on `EventBus.getDefault()`. The new notice screen marks its handlers with `@Subscribe`. So I map each call one for one onto that API and leave the guards and their order as they are.

The helper calls need the same treatment. Elsewhere the offline check is `NetworkUtils.isNetworkAvailable` and the toast is `ToastUtils.showToast`. I switch both the "网络未连接" path and the "提交失败" path to those names. Whether `show` and `isConnected` still exist on the helpers needs a look. If they don't, this file probably doesn't compile. I keep `@Subscribe` with no arguments, as NoticeActivity does, rather than choosing a thread mode, so delivery of the handlers is not changed on purpose. The bodies of both `onEvent` methods stay as they are: loading is dismissed on the info event, the switch becomes clickable again whatever the result, and a non-zero code flips it back.

Other screens in the package are being moved to the same names at the same time, so the remaining callers of the old helpers should be checked as well. A test should confirm three things. The activity is registered after onCreate and unregistered after onDestroy. When offline, it shows "网络未连接", finishes and never calls showLoading. A CommentControlEvent with a non-zero code reverts the switch, re-enables clicks and shows "提交失败".